The host resolver class in com.torbelix.net has been renamed from HostResolverTenta to TentaHostResolver. Code that still imports or calls it by the old name no longer compiles. Every caller, including this delegate's IDelegate implementation, needs to refer to the new name so the build passes again.

HostResolverDelegate imports com.torbelix.net.HostResolverTenta and implements its nested IDelegate interface. That class now lives under the name TentaHostResolver, so the old import and the old interface reference no longer resolve. The fix is to change the import and the implements clause to TentaHostResolver.IDelegate. The nothing else here needs to change: TAG, the per-zone DnsData map, and the lookup logic stay as they are. I won't keep an alias or wrapper under the old name. A pure rename is cleaner, and the callers are being updated at the same time.

Other callers use the name too. BrowserManager calls getInstance().onResolved for the fake-IP path, the -105 empty-result path and the non-empty result path. BrowserConnection calls setDelegate with this delegate. Both need the same rename. I still need to search the rest of the project for leftover references. No behaviour changes, so a successful compile is the main check, plus confirming that the delegate still gets registered and resolutions still come back.